The main activity no longer fits the shared base module. The project is moving off the base module's own bar, permission and preference helpers onto the utilcode library. The login guard no longer needs the caller passed in, and the wallet manager is now reached as a property. The activity's Observer override also has to match the non-null signature of the lifecycle library in use. Separately, when the activity is re-launched with a new intent, the tab refresh probably still sees the old intent, so deep links into a running app can land on the wrong tab. The activity should compile against the updated APIs and respond to the latest intent.

Today the activity imports BarUtils, PermissionUtils and SPUtils from com.evvalor.base.utils. It calls doIfLogin(this) { ... } for the "my" and "boon" tabs and getWalletManager() three times in the login check. HomeFragment is moving the same way: it takes SPUtils from com.blankj.utilcode.util and calls doIfLogin with only the action. So I switch the three util imports to the blankj package. The call sites I can see here use SPUtils.getInstance().getBoolean and put, which should carry over. I still need to check the BarUtils and PermissionUtils calls elsewhere in the file against the blankj signatures, because I can't assume they match one for one. I drop the receiver argument from both doIfLogin calls. I replace getWalletManager() with walletManager, the same ktx accessor the purchase dialog and HomeFragment already use.

The invite-code observer overrides onChanged(it: Result<UserInfo?>?) and checks it?.isSuccess == true. The current Observer declares a non-null value, so the nullable override no longer matches it. I make the parameter Result<UserInfo?>, check it.isSuccess directly, and leave the rest of the logic alone. The k_show_invite preference is still read and set. The observer is still removed only after a success with a blank invitationUserId, as the existing comment says. A null userInfo inside a successful result still counts as blank, because getOrNull() feeds isNullOrBlank.

onNewIntent calls super and then refreshFragment(), but it never stores the new intent. getIntent() keeps returning the intent that first launched the activity, so anything refreshFragment reads from the intent is probably stale. I call setIntent(intent) before the refresh. That is the standard fix. It is simpler than passing the intent into refreshFragment, and it keeps any other getIntent() readers correct too.

To test this, I launch the running activity a second time with extras for a different tab and check that refreshFragment switches to that tab, not the one from the first launch. The invite path should still write k_show_invite only on a successful result with a blank inviter. Tapping "my" or "boon" while logged out should still route to login rather than switching fragments.